Labels that are scaled to fit their bounds come out with the wrong font size. The inset correction in the fit calculation makes the label look larger than its text really is. Fitted text should fill the available area as intended and not look undersized.

In scaleFontToFit, I set the label's font to the trial size and read its preferred size. Then I try to remove the insets to get the text-only extent. The current expressions subtract insetLeft but add insetRight, and likewise subtract insetTop but add insetBottom, because of the "- -" form. The comment even says the double minus adds insets, which makes no sense for this purpose. The result is that gw and gh are inflated by twice insetRight and twice insetBottom. The ratio bounds.width * fontSize / gw then comes out too small whenever insetRight or insetBottom is nonzero, so the font shrinks more than it should.

The fix is to subtract both insets on each axis and drop the misleading comment. The 0.9 safety factor and the rest of the scaling stay as they are. Edge case: if the insets reach or exceed the preferred size, gw or gh could be zero or negative, and the division would blow up. That probably deserves a guard, so I need to check how callers set insets. A test should use a label with asymmetric insets and confirm that the computed size matches the text extent with both insets excluded.